Tapping the schedule screen's header button should open the sort popup. The popup offers "past to recent" and "recent to past", highlights the current choice, and pushes the chosen order into the shared state so the schedule list re-sorts. Today this flow is split across helper classes that cannot reach the fragment's state, so it does not build or work.

Right now `RenleRelScheduleFragment` binds `backButton` to the method reference `this::filterDialogLambda`. The popup logic already lives in `FilterDialogLambda` and in the two tab click listeners, and each takes the fragment as a constructor argument. Those classes read and write `lastTabIndex`, `popupWindow`, `binding` and `sharedViewModel`. All four are private, so the helpers cannot touch them. I'll make those four `internal` rather than public, so access stays inside the module, and bind the button to `FilterDialogLambda(this)`. `renleRelViewModel` stays private because no helper uses it.

The helpers have their own errors to fix. They call `sharedViewModel.value`, but the `activityViewModels()` delegate already yields the ViewModel itself. They reference `vSelectedFilter`, `sortByPastToRecent` and `sortByRecentToPast`, none of which exist on the bindings. The dialog binding exposes `titleText` and `subtitleText`. They also use odd imports for `ContextCompat` and the click binder. `SharedViewModel` only exposes the read-only `selectedIndex` from `stateIn`, so the listeners need a writable handle on the underlying flow. The dialog binding's `inflate` helper probably needs a second look.

A test should pin down three things:
- When `lastTabIndex` is 1 or 2, the popup highlights the matching option. Any other value leaves both options black.
- Choosing an option writes its index exactly once.
- Re-selecting the same tab leaves the shared state untouched but still shows the filter marker.